In PCL6Context's rasterizing path, the gray-versus-RGB decision is held in two final booleans, `toGray` and `grayOutput`, which always hold the same value. This makes readers wonder whether they can differ. Collapse this to a single flag so the buffer sizing and pixel output visibly rely on one decision.

Right now `toGray` is computed from `job.getColorSpaceType() == eColorSpaceType.Gray`, and `grayOutput` is then just assigned from it. The anonymous `Rasterizer2` subclass uses `grayOutput` in two places. In `allocateBuffer` it sizes `dstPixels` at one or three bytes per pixel. In `output` it is passed to `outputPixels`. The comment above the flag says the `readImage` call must match the 1-vs-3 sample choice. With two names, someone could later change one and not the other, and the buffer size would no longer match the colour space code.

I'll drop `grayOutput` and reference `toGray` directly in both overrides. Because `toGray` is already final, the inner class can capture it with no extra copy, so the alias adds nothing. Behaviour should be identical. Each use reads the same value it did before, so the Gray and RGB paths are unchanged. I still need to look at the rest of the method for any other `grayOutput` use. If the project has tests for PCL6 output, they should confirm that a Gray job and an RGB job still produce the same buffer sizes and output as before.